The money-transfer approved screen no longer builds. It still refers to an amount-formatting helper and a status-bar helper under names the shared utility package no longer uses. It also uses a JSON type and several bottom-sheet calls whose names are unclear single letters, and the order-details request method it calls no longer matches the API interface. Sibling screens are being moved onto the current names in the same pass. This screen needs the same treatment so it compiles and behaves as before: the same colours, formatted amounts, order polling and permission/SIM sheets.

Today the activity formats rupee and dollar amounts through AmountFormatter.formatAmount and formatCompactAmount. It tints the status bar through StatusBarUtil.applyStatusBarColor in the initial pending look and in every branch of the order-status switch: the 6, 114/115 and default cases, the fromType branches, and the timer-expiry branch. It gets the device time zone from StatusBarUtil.getDeviceTimeZoneId when it asks for order details. The field sdk_request is typed as com.google.gson.r_2. Permission and filter sheets are driven through D2, l1, z2, Z0 and f2. The order details call goes through apiInterfaceProOrders.getOrderDetails with the access token, orderNumber and zone id.

The problem is naming drift, not logic. The other screens being updated show the same mapping. AmountFormatter becomes NumberFormatUtils, StatusBarUtil's functions are reached through AppDateUtils, r_2 becomes JsonObject, and the one-letter sheet calls become setCancelable, show, getTag, setArguments and isAdded. Those last names appear to be the standard DialogFragment and Fragment methods. For the order details call, the interface method that takes an order number is probably getOrderDetailsByNumber, and I still need a look at the API interface to confirm it takes the same three arguments. I'll keep the "v1/order/details/" call type unchanged so the response still routes to the same handler.

I'm doing a straight rename rather than adding wrapper methods or keeping the old classes as aliases. Aliases would leave two names for one helper across the codebase, and the sibling screens are already moving to the new names. I won't touch any branching, colour resource, string resource or timer logic. Every applyStatusBarColor call keeps its R.color argument, and every formatAmount call keeps its Double argument.

Some edge cases stay as they are. In the outward-SMS path, isAdded is checked on a FilterBottomSheet that was just constructed. The comment already notes that a new sheet is built on each call, so with the rename the check behaves the same as the l1 check it replaces. getTag on an unshown fragment gives whatever Z0 gave there. The arguments are still set after show, exactly as before. Some spots still use Z0 and f2: the buying-power sheet near the cash_in_us, cash_in_transit and held_amount bundle uses both. Those need a look to check whether that sheet class still exposes them. If it doesn't, they need the same mapping.

Beyond this file, the other activities get the same import swaps. Some of them have extra renames, such as ProOrderLauncher and a callback interface change in the basket screen. I also need to check that NumberFormatUtils really has both formatAmount and formatCompactAmount. AppDateUtils must expose applyStatusBarColor and getDeviceTimeZoneId with the same signatures. No other JsonObject import may collide with the fully qualified field type.

A test should pin down the outcome. The screen opens with the pending look: bg_0461E5 on the view and status bar, and the pending label and icon. Statuses 114 and 115 switch it to bg_00B871 with the success text. The order details request carries the order number and the device zone id. Transfer and cash amounts render with the rupee symbol and the same formatting as before. When phone or SMS permissions are missing, the permission sheet appears. The outward-SMS sheet appears non-cancelable with its header and content colour arguments.